The update check and feedback setup in MainActivity call the Umeng update and feedback agents through unclear one-letter methods such as b, c, h and i. Nobody can tell what each call does. The calls should read clearly, with the current behaviour kept.

Under the "检测更新" (check for update) comment, the code calls UmengUpdateAgent.b(false), then c(this), then c(false). The two c calls share a name but take different arguments, so the reader cannot tell which one starts the check and which one is a setting. initViews has the same problem: it builds a FeedbackAgent and calls c(), i() and h(). I want each call to say what it does. For updates that means turning off the Wi-Fi-only restriction, starting the update, and turning off the automatic popup. For feedback it means syncing, enabling feedback push, and setting the welcome info.

I keep the order and the arguments exactly as they are, so behaviour does not move. Auto-popup is still switched off after update(this) is called. Whether that order still takes effect is worth a check, but I am not changing it here. The agent classes probably need to expose these descriptive methods, and any other call sites that use the letter names need the same update. A check should confirm that the update prompt still appears on non-Wi-Fi networks without popping up automatically, and that feedback still syncs on startup.